Two application-property defaults in AppSettings misbehave. When DCI-SwDataLimit is not supplied, the limit falls back to the full buffer size, leaving no headroom below the buffer. Also, setting DCI-NetworkTimeout alongside only one of DCI-NetworkTimeout2 or DCI-NetworkTimeout3 overwrites the explicitly given secondary timeout. The unset limit should sit below the buffer size, and explicitly set secondary timeouts should be respected.

Today the swDataLimit default is AppSettings.bufSize, so the software data limit equals the buffer size whenever DCI-SwDataLimit is unset. I want the fallback to be 80% of bufSize so some of the buffer stays free. I'll compute it as bufSize * 8 / 10, multiplying first so that integer division does not throw away precision. An explicit DCI-SwDataLimit still wins, because the product is only the default passed to readIntProperty. I also need to look at how bufSize is read. It is read just above, so the default tracks DCI-BufSize when that property is set.

The timeout block has a condition that is too broad. Once a DCI-NetworkTimeout is present, the "single timeout applies to all three" branch runs if either Timeout2 or Timeout3 is missing. That clobbers whichever secondary value was explicitly given. The comment says the single value should apply only when it is the only setting, so the check should require both to be absent. I'll keep this as a small condition fix rather than copying the value into each missing slot individually, because the comment describes an all-or-nothing rule. A test should cover four cases: only Timeout given, so all three become equal; Timeout plus Timeout2, where Timeout2 is kept; Timeout plus Timeout3, where Timeout3 is kept; and DCI-SwDataLimit unset with a known bufSize, which should give 80% of it.